Sending a request that waits for a response crashes on devices running Android versions older than 9, right when the response timeout is scheduled. The app still supports those versions, so request timeouts need to work there the same way they do on newer devices.

When a request is registered, the code adds the callback to the pending list for its command. It then schedules a timeout on mainHandler using the three-argument postDelayed, which takes a Runnable, a token object (here the callback) and a delay. That overload only exists on Handler from API 28, so on older platforms the call probably fails with a missing-method error. The token probably matters: code elsewhere likely cancels the timeout by removing callbacks for that token when a response arrives, which still needs a look. Dropping the token would break that cancellation.

I could build a Message by hand with the runnable as its callback and the token as obj. Or I could keep a map of Runnables for later removal. HandlerCompat.postDelayed already does the first on older versions and delegates on newer ones, so I'll use it. The androidx.core dependency probably has to be declared in the build file. A test on a pre-28 SDK should confirm that scheduling doesn't throw. It should check that onTimeout fires after RESPONSE_TIMEOUT_MS when no response comes, and that a callback answered in time gets no timeout.